The main screen's sensor link is fragile. When the Bluetooth connection fails or the adapter is off, the screen keeps trying to reconnect on the main thread. Its reader thread never stops, even after the screen is closed. Packets are occasionally decoded wrongly, or not decoded at all. Location updates only start on the next launch after the rider grants permission, and the phone-state listener outlives the screen. The logging endpoints should also move to https. Retries should not block the UI, closing the screen should release the sensor, and every packet in a read should decode correctly.

Today, every failure path in the connect flow calls reConnect directly. That covers no paired device, Bluetooth off, and a failed socket connect. Because reConnect can land back in those same paths, a persistent failure turns into a chain of nested calls on whatever thread started it, which is usually the UI thread. Retries should instead hop onto a fresh thread each time, so nothing stacks up and the main thread stays free. A small reConnectLater helper does this. It also checks isDestroyed() first, so a closed screen stops retrying. Since reConnect can now run off the main thread, its mText.setText has to be posted through runOnUiThread. showToast is called from these paths too, and I still need to check that it is safe to call from a background thread.

Sockets leak as well. Each connect attempt creates a new RFCOMM socket without closing the old one. threadStart swallows an IOException from getInputStream/getOutputStream and then starts the reader anyway, probably on null or stale streams. I'll close any previous mBluetoothSocket before creating the next one. If getting the streams fails, I'll schedule a retry and return. The reader loop is a bare while(true), so nothing ever ends it. It should run while the activity isn't destroyed, then close the socket when it exits. That gives the tests a clean teardown: destroy the screen and wait for the socket to report disconnected, instead of pulling the adapter away and waiting for a toast.

The reader has a data race. It reuses one readBuf and hands that same array to the handler, so the next read can overwrite bytes before the main thread decodes them. Sending Arrays.copyOf(readBuf, bytes) gives each message its own snapshot. I'll also reset mCount after a successful read. mCount is probably an idle-poll counter, so it should not keep climbing across good reads.

The three decoders (acceleration 0x51, gyro 0x52, angle 0x53) share a framing bug. Any byte equal to 85 restarts the frame, even in the middle of a packet, so a value such as 0x0A55 corrupts decoding. Restarting only when check == 0, which is probably the "not inside a packet" state, treats later 0x55 bytes as data. Also, each decoder currently stops at the first complete 11-byte packet of any type and then bails if the type doesn't match. A read that starts with a gyro packet therefore never yields acceleration. Each decoder should reset len and check and keep scanning until it finds its own type. The final guard also needs len < 11, so a read that never completes a packet returns instead of decoding leftovers.

A few lifecycle gaps go in at the same time. Granting location permission from the system dialog does nothing until the next launch, so onRequestPermissionsResult should start GPS and network updates for request code 0 when the first result is granted. This uses the same 5000 ms and 3 m settings as elsewhere. onDestroy already removes the location listener, and it should also tell telephonyManager to stop listening with LISTEN_NONE. The update and insert URLs move to https here. The shared constants file and the test stub's proxy setup need the same switch.

Tests should pin down several things. An acceleration packet whose x value contains a 0x55 byte decodes to the expected value. A single read holding several packet types decodes all of them. Destroying the screen ends the reader and disconnects the socket. Denying and then granting location permission adds one GPS listener.